When the provider agreement data has no bottom sheet model, the screen lock callback shows nothing but keeps holding the screen lock. Any other screen lock work queued behind it then never runs. In that case the callback should release the lock.

In ProviderAgreementScreenLockCallback, the code fetches the GenericVDLBottomSheetModel from providerAgreementDataModel. Only when it is non-null does it ask ProviderAgreementHandler for a bottom sheet instance and go on from there. The existing comment says it outright: with a null model, nothing is shown and the lock stays held by this callback. No sheet appears, so nothing ever dismisses it, and the callback is probably never removed. That leaves the ScreenLockManager stuck.

I'll add an early check for a null model that calls ScreenLockManager.getInstance().removeCallback(getId()) and returns. I'll also update the comment to match. The existing non-null branch stays as it is. One thing still needs a look: the case where getBottomSheetInstance returns null might leak the lock in the same way. A test should pin down that a null sheet model removes this callback's id from the manager and shows no sheet.